In the album set layout, the field that controls whether selection overlays are drawn is named `animating`. It actually just mirrors the data source's select-mode state, which makes the rendering code misleading to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

`CloudAlbumSetLayout` keeps a private boolean that `onLayoutChanged` sets from `dataSource.isSelectMode()`. The comment there already says overlay icons are drawn only while this flag is set. The flag is read in two places. In the item rendering path it decides whether to draw the selection icon, with `enabled` taken from `item.selected`. In `renderItemOverlay` it gates, together with a non-null item, the block that works out shrink-animation progress. Calling it `animating` suggests it tracks an animation, but the real animation state is kept per item in `item.shrinkAnimation`. That clash is what makes the code confusing.

I'll rename the field to `selectMode` and update its assignment and both reads. Nothing else changes. The field is private, so no other class should refer to it, though I still need to check subclasses or reflection for any use of the old name. Behaviour stays the same, so existing rendering tests should pass unchanged. At most, a test could confirm that overlays appear only after `isSelectMode()` returns true and `onLayoutChanged` runs.